The empty_list binding, and several other view bindings in the app, pull their layout and view ids from holder classes spread across different packages. This one uses app.resources.LayoutIds, while sibling bindings use resources.LayoutIds, and all of them use app.resources2.ResourceIds. These holders do not obviously line up with the app's own resources, so the bindings are hard to trust and may not build or resolve the right views. The bindings should take their ids from the app's own resource definitions, consistently across all of them, without any change to how binding behaves.

Right now EmptyListBinding inflates its layout through LayoutIds.empty_list, which comes from app.resources. It resolves each child through ResourceIds, which comes from app.resources2. The children are primary_button, empty_list_title, empty_list_subtitle, secondary_button, empty_list_actions, message_text, retry_button and recycler_view. Each is fetched with ViewBindings.findChildViewById and cast to its expected type. A missing view throws NullPointerException naming the id through getResources().getResourceName(id), and a wrong type fails at the cast.

The trouble is where the ids come from, not the binding logic. The layout holder sits in a different package here than in the other bindings, which import resources.LayoutIds. Two unrelated packages supply what should be one set of app resources. The constants these holders carry probably do not track the ids that aapt actually generates for the app, so the bindings are fragile at best and wrong at worst. The app already has a generated resource class, com.melrerex.androidapp.R. Its R.layout and R.id entries are the authoritative values for these layouts, and they are what getResourceName will reverse-map in the error message.

I could instead reconcile the two holder packages into one shared holder. That would still be a hand-kept copy of something the build already generates, and it would drift again. Pointing every binding directly at R removes the duplication entirely. So in this file I swap the two imports for the single R import, change the inflate call to R.layout.empty_list, and change each lookup to the matching R.id entry. I keep the lookup order, the casts, the null checks, the exception text and the attachToParent handling exactly as they are. Behaviour should only differ in that the ids are now the real ones.

Shared ids need a moment's thought. recycler_view is also bound by list_screen, and retry_button, primary_button and recycler_view show up in other bindings too. With a single R those names map to one constant each, which is fine. Lookups run within the given view's subtree, so two layouts reusing a name never collide. The prefixed empty_list_title, empty_list_subtitle and empty_list_actions ids must exist in R under exactly those names, or the build fails. I also need to confirm that every id referenced here is actually declared in the empty_list layout.

The same switch is under way in SearchListScreenBinding, FlowLayoutBinding, ProductDetailBinding and other bindings. I need to sweep the project for any remaining references to LayoutIds or ResourceIds, and decide whether the holder classes can then go. A test should inflate empty_list through this binding and assert that every field is non-null and of the expected type. A second test should bind a view that lacks one of the ids and check that the NullPointerException message contains that id's resource name. A clean compile also confirms that every referenced R entry exists.